GlideUtil's image loaders chain Glide builder calls through the unclear single-letter methods c() and a(). These calls don't match Glide's public API, and nobody can tell at a glance what they do. The loaders should use Glide's real named builder methods, so they compile and read clearly.

Right now loadImage and loadImageById build a Glide request, call c() on it, and, when placeholderRes is nonzero, also call a(placeholderRes) before into(iv). Judging by how these letters pair up across the project, c() is the center crop and a(int) is the placeholder. So I'll write them as centerCrop() and placeholder(placeholderRes). I'll keep the existing zero check, since 0 is never a valid resource id, and I'll leave the Integer.valueOf load path alone.

The same lettered calls show up in other files, and they need the same treatment. Those files have b(res) for error, a() for dontAnimate, a(view) for into, Glide.b/g_2.a for with, plus EventBus's b/a/c/d for isRegistered/register/unregister/post. Imports move from g_2 to Glide. I'll map each call by its position and argument type rather than by its letter, because a() and a(int) mean different things. A compile check plus a quick look at one placeholder and one non-placeholder load should confirm the result.